The party details screen for a user's own party does not build. Its view fields carry `@BindView` with no view ids. Calls into ImmersionBar, OkHttpUtils, Glide, EventBus and ActivityCompat use one- or two-letter method names that the libraries' normal APIs do not offer. Several project helpers (map navigation, JSON params, chat, prefs) are called under names that need checking. The screen should compile and behave as intended: load party info and members, accept a party, join the group chat, navigate to the address, dial, and refresh the party list on back. Sibling party and event screens need the same treatment.

Right now every view field in `MyNewPartyDetailsActivity` is annotated with a bare `@BindView`. ButterKnife needs a view id there, so none of the back button, share, theme, title, labels, counts, address, member list, cancel, more, confirm or join-group views can be bound. Beyond that, the body calls `ImmersionBar.a(this).a(true).a()`, `OkHttpUtils.e().a(url).a("param", …).a().b(callback)`, `Glide.a(ctx).a(res).a(view)`, `EventBus.a().c(msg)` and `ActivityCompat.b(...)` / `ActivityCompat.a(...)`. I can't tell what these short names are supposed to resolve to, and the library APIs I compile against don't expose them, so the class can't build.

The fix is to state intent in the libraries' real vocabulary. The bindings get ids that match their field names: `R.id.iv_back`, `R.id.iv_share` for `mIvInsideShare`, `R.id.tv_partcontent`, `R.id.btn_jumgroup`, and so on. The `onClick` switch already refers to `R.id.iv_back`, `R.id.iv_more` and `R.id.tv_address`, which supports the naming. Each request chain becomes `post().url(...).addParams("param", ...).build().execute(callback)`. The status bar setup becomes `with(this).statusBarDarkFont(true).init()`, the same mapping the sibling details screens need. Glide becomes `with/load/into`. EventBus becomes `getDefault().post`. The permission calls become `checkSelfPermission` and `requestPermissions`. I'm choosing this over the other route the code suggests, which is keeping the short names and adding thin wrappers that forward to the libraries. That would hide which API is actually being used and would have to be repeated in every activity.

The project helpers need the same care. I plan to call `JsonUtils.toJson` in place of `buildParam`, `ChatUtils.joinGroup2` and `openChatWithDraft` in place of `joinGroup` and `startGroupChat`, and `UserPrefs.saveOnlineStatus` in place of `saveAppOnline`. I still need to confirm each of those signatures matches these call sites, for example that `toJson` yields the same string the server expects under "param". For map navigation, the "first/second/third map" names are unclear. I'll use the named forms: Gaode for first, Baidu for second, Tencent for third. I'll apply that mapping the same way in the install check and in the three `open…Map` calls, so each branch keeps pointing at the same app it did before.

Some things stay exactly as they are, and I should not touch them in this pass. That includes the URLs and the `adminId`, `partyId`, `current`, `releaseMethods` and `chatRoomNo` params. It also includes the `10013` error branch that still opens the chat, the `isFinishing()` guards, the "party_list_refresh" message text, and the `m_istatus == 1` check before storing the online flag. The job is to restore names, not to change behaviour.

Other files need the same work. `UserNewPartyDetailsActivity`, `EventsDetailsActivity` and `PartyAllDetailActivity` need the same library mapping, plus the adapter methods `setEmptyView`, `setOnItemChildClickListener`, `getItem` and `getView`. Every layout id I reference also has to exist in this activity's layout. A missing id fails at compile time, while a wrong-but-existing id only shows up at runtime.

For tests, the first bar is that the module compiles. After that, an instrumented check should open the screen with a `partyId` extra and assert that all bound views are non-null. It should confirm that both info requests go out as POSTs with a "param" field, and that back press and the back icon both post "party_list_refresh". It should also check that denying CALL_PHONE takes the toast path while granting it opens the dialer.